The order edit test in PedidoTest repeats by hand the steps for opening the item picker: click the "new" menu, read the started intent, build and set up PedidoIncluirItemActivity, then idle. The file already has a helper that does this, but it only accepts the order-creation activity. The test should reuse the shared picker flow so both create and edit scenarios drive the picker the same way and stay in sync.

The private picker helper clicks R.id.novo_menu on the given activity, builds PedidoIncluirItemActivity from getNextStartedActivity, sets it up and returns it. Its parameter is typed as PedidoIncluirActivity. The edit-order test works with an `order` activity that is probably a different class, so it can't call the helper and copies the same steps inline. The copy builds the picker from getNextStartedActivityForResult().intent, calls idle(), adds the item with addItem(picker, 1, "2", "4"), then passes that same intent to receiveResult. Everything the helper touches (shadowOf, clickMenuItem, getNextStartedActivity) works on any Activity, so I widen the parameter to Activity and add the android.app.Activity import. I don't make the helper generic or add a second overload; a broader type is enough.

One subtlety is that the inline code uses one intent for both building the picker and receiveResult. With the helper, the picker is built from getNextStartedActivity. Afterwards I still need the intent for receiveResult, so I fetch it with getNextStartedActivityForResult().intent. I need to check that Robolectric's separate queues still return that started intent once getNextStartedActivity has consumed it. I also need to check whether the helper idles like the inline idle() did. The test should still assert that the edited order saves and the OK dialog appears. Other tests that call picker with PedidoIncluirActivity keep compiling unchanged.